After Tom is caught, the critters still waiting to appear are put back among the level's transients. When one of them pops up again, it keeps the expiry from its first appearance. If that time has already passed, the critter vanishes almost at once, or it never gets a proper lifetime. Each appearance should get a new lifetime drawn from the level generator's gopher duration range, the same as a first appearance.

TriggerForBird.triggerStart latches on the "start" var. The first time a critter runs, it flushes the search cache, sets "expires" to now plus a random span between getGopherDurationMin and getGopherDurationMax, fires the start event, and sets "start" to "1". A critter that is put back among the transients after a catch comes back as the same imObject, and it keeps its vars. So the latch stays "1", the start pass never runs again, and the old "expires" stays in force.

One option is to clear the vars when the transient is put back. That spreads knowledge of the critter's state into the replenish path. I would rather key the latch on the appearance itself. Each time the critter is placed it gets a new sprite, so I store ID plus System.identityHashCode(obj.Resource()) in "start". The ID alone is not enough, because an ID can come round again once higher ones have left the map. With this change, "start" no longer holds "1", so DogAndCritterRulesTest's assertion on that value has to go.

The test should start a bird with a short duration, run replenish, and check that the bird is off the map but still in the transients. It then waits past the first lifetime, raises the duration, and re-places the bird. It should check that the same ID comes round, so the test covers the case the ID-only key would miss, and that the new expiry reflects the longer duration. A helper renders frames until "expires" changes from a given value and checks that the critter is still on the map.